View IDs are split across several numbered holder classes such as ViewIds2 and ViewIds5, so the same ID, like fragment_container, is referenced through different classes in different screens. All ID references, including RatingFragment's fragment container, should point at a single ViewIds class, so lookups are consistent and easier to maintain.

RatingFragment places the review list fragment into ViewIds2.fragment_container in both branches. One branch runs when no existing fragment is found and a ProductReviewListFragment is created if needed. The other reuses the existing one. Other screens, such as AddressListActivity, InvoiceDialog and InvoiceEditActivity, reach the same-named container through ViewIds5. The binding classes also use both ViewIds2 and ViewIds5. Having the same names spread across numbered holders makes it unclear which holder owns an ID. I am consolidating on one ViewIds class rather than picking one of the numbered ones, because the others are moving to ViewIds too.

Here I only switch both replace calls to ViewIds.fragment_container and keep the TAG and the reuse logic as they are. Any import of ViewIds2 in this file probably needs to change to match. I still need to check that ViewIds defines every moved field, including fragment_container, and that the leftover references across the project compile. A test should confirm that the review list fragment still attaches to the container under TAG on a fresh start and after it is restored.